The analytics message classes in com.google.ar.analytics, including ImageIntensityStats, depend on runtime types called ByteSequence, CodedStream, ExtensionRegistry, GeneratedMessage, MessageParser and ProtoParseException. Sibling messages in the same package are being moved onto the standard lite protobuf runtime names, so these classes need to match. Otherwise the messages disagree about their base class, the parse exception they throw and the parser type they return, and callers cannot treat them uniformly. The wanted outcome is that ImageIntensityStats builds against the same lite runtime types as the other analytics messages, with its parsing API and behaviour otherwise unchanged.

Right now ImageIntensityStats extends GeneratedMessage. Every static parseFrom and parseDelimitedFrom overload forwards to a static helper on GeneratedMessage, passing DEFAULT_INSTANCE along with the input. The inputs are a ByteBuffer, a ByteSequence, a byte array, an InputStream or a CodedStream, each with an optional ExtensionRegistry, and every overload declares ProtoParseException. The static parser() method and the ordinal-6 branch of the dispatch method both return GeneratedMessage.getParserForClass(...). The static initializer builds the default instance and registers it through GeneratedMessage.registerDefaultInstance.

The problem is not in the logic. It is that these names no longer fit the runtime the rest of the package is moving to. ImageFirstTimeDetectionEvent, PlaneQualityStats and AnalyticsLogSinkEvent are being switched to GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and InvalidProtocolBufferException. AnalyticsLogSinkEvent also needs GeneratedMessageLite$Builder where it previously used DefaultInstanceWrapper. If ImageIntensityStats stays on the old names, it would probably extend a different base than its siblings. It would also throw an exception type that the lite-based code around it does not expect. That mismatch is why this file has to move together with the others.

I am doing a straight one-for-one rename, not rewriting the parse methods or adding adapter overloads that keep the old types alongside the new ones. Every old type has a direct lite counterpart, and the call shapes stay the same: each helper still takes the default instance plus the input, and optionally the registry. Keeping both sets of overloads would double the surface and leave two exception types in play, which defeats the point of the migration. The field-number constants, the clear methods and the way DEFAULT_INSTANCE is built stay as they are.

There are a few details to watch. The ByteString and CodedInputStream overloads must still take distinct parameter types from ByteBuffer, byte[] and InputStream, or overload resolution becomes ambiguous. The static initializer order matters: DEFAULT_INSTANCE has to be assigned before registerDefaultInstance runs, and getParserForClass is keyed on this class. So registration and parser lookup must both go through GeneratedMessageLite, or the lookup may not find the registered instance. The @Override comment above the dispatch method still names unnamed.GeneratedMessage. It is only a comment, but it will now be slightly misleading.

Other code still needs a look. The builder class for ImageIntensityStats probably references the old builder base, the way AnalyticsLogSinkEvent did with DefaultInstanceWrapper, so it likely needs the same rename. The OrBuilder interface may mention old types too. Any caller that catches ProtoParseException from these parse methods will need to catch InvalidProtocolBufferException instead. The remaining ArCoreLog nested messages need the same treatment so the package compiles against one runtime.

A test should serialise an ImageIntensityStats with a duration value and cameraExposureDurationAvgMillisecond set. It should then parse the bytes back through each input type (byte array, ByteBuffer, ByteString, InputStream and CodedInputStream) and through the delimited form, and check that the fields match. It should also confirm that parser() returns a Parser that yields the same message, and that getDefaultInstance() returns the registered DEFAULT_INSTANCE. Finally, it should check that truncated or malformed input surfaces as InvalidProtocolBufferException.